When the server refuses a product search (success is not 1), the search screen misbehaves. The response has no product list, so rebuilding the grid can break. The refresh or load-more indicator is never finished as failed. A failed load-more moves the page counter forward anyway, so that page is skipped on the next try. Tapping the empty-state cell when there are no results tries to open a product detail that does not exist. A refused answer should instead show an empty result. It should end the indicator as failed and retry the same page, and the empty-state cell should open nothing.

Right now the response callback parses into datasourLists and calls loadSuccess only when getSuccess() is 1. It then rebuilds the list regardless. refreshMerchantData checks only that datasourLists is non-null before reading getProduct_arr(). A refused answer probably parses with a null product array, so mLists ends up null and the adapter gets nothing usable. Also, nothing closes the refresh layout on a refusal, so the spinner just hangs.

I'll add the null check on getProduct_arr() so a refused answer falls into the same branch as no response: totalCounts stays 0 and the adapter gets an empty list. In the callback, a non-success answer will call loadFailed. The list rebuild after it stays unconditional. loadFailed already separates page 1 (refreshFailed) from later pages (loadmoreFailed). In the load-more branch I'll decrement curPage so the next load-more asks for the same page again. Page 1 is left alone, so curPage can't drop below 1. The sibling activities get the same treatment. PurchaseInfoActivity guards with curPage > 1 at the call sites instead of inside loadFailed. I'll put the decrement in loadFailed here, because every failure path goes through it.

intentToDetails indexes mAdapter.getLists() by position. With no results the grid shows a single empty-state cell, so a tap would read out of range. I'll return early when the adapter is null or its list is empty.

Tests should cover three things. A success-0 response shows the empty state and ends the indicator as failed. A refused load-more on page 2 requests page 2 again. Tapping the empty cell starts no activity.